When the app comes back after being away, the timer until the next life, and likewise the next reward, is wrong. It should show the time left in the current interval. For example, after being away one interval plus five minutes, one life is added and the next is 15 minutes away.

Both the life watch and the reward watch take elapseTime in milliseconds. They count whole intervals by dividing by the interval times 1000, which is correct. The remainder for the next watch, mod, subtracts result * LIFE_REFRESH_INTERVAL (or REWARD_REFRESH_INTERVAL) with no * 1000. That mixes seconds with milliseconds, so mod stays close to the full elapsed time rather than the time into the current interval. The next refill then gets scheduled from the wrong point.

The fix is to scale the subtraction by 1000 in both places, matching the divisor. A % operator would be tidier, but keeping the current form makes the change small and easy to check. Since result is later clamped for lives, mod has to be computed before that clamp, and it already is. The test should push nextLife back by one interval plus 300 seconds and then check two things: lives go from 3 to 4, and the counter reads about 15:00. A further interval should bring lives to 5 and show FULL.